The user-center screen's ads stop working after its view is torn down and rebuilt, for example when returning from the back stack. If a feed ad or interaction ad was on cooldown when the view went away, that ad type never becomes available again for the rest of the fragment's life. Separately, after the fragment is restored from saved state, interaction ads can appear even when the configured dialog interval is negative, which should mean they stay off. Ads should become available again after a view rebuild, and the "off" setting should survive a restore.

Right now, whenever an ad is shown, the fragment clears `feedAdReady` or `interactionAdReady` and posts a delayed task on `handler` that sets the flag back to true. In `onDestroyView`, `handler.removeCallbacksAndMessages(null)` drops every pending task. The flags themselves are fields on the fragment, so they outlive the view. If the view goes away during a cooldown, the task that would clear the cooldown is dropped, the flag stays false, and `showAds()` on the rebuilt view probably never shows that ad type again. That is the main bug.

The two flags need different handling. The rebuilt view starts with an empty list, so there is no reason to hold back a feed ad. I will reset `feedAdReady` to true in `onDestroyView`. The interaction cooldown should still be respected, so I will not just flip that flag back. Instead I will track a pending state: set it where the delayed `enableInteractionAd` is posted, clear it inside `enableInteractionAd`, and in `onCreateView` post the timer again when the flag is still set. I repost the full `dialogAdIntervalMs` rather than the time left, because the fragment does not record when the cooldown began. A slightly longer wait is acceptable. The repost has to come after the subclass `onCreateView(savedInstanceState)` hook and before `showAds()`. Rebuilding the view several times without the timer firing stays correct, because each destroy clears the queue and each create posts exactly one task. The pending flag is not saved, which is fine: after a full restore the ready flags start at their defaults anyway, except that a negative dialog interval keeps interaction ads off.

The second issue is the restore path. It reads `dialogAdIntervalMs` from the bundle and returns early. The arguments path probably treats a negative interval as "interaction ads off", but the restore path never applies that, so `interactionAdReady` comes back as true. I will set it to false there when the restored interval is below zero. I will also update the comment in `onSaveInstanceState` so it no longer claims the ready flags always start at their defaults.

Tests should cover the following. Destroy and recreate the view while an interaction cooldown is pending: the ad stays unavailable until the interval passes, then becomes available, and the timer fires only once. After the view is recreated, a feed ad can load immediately. Restoring with a negative dialog interval keeps interaction ads off, and restoring with a non-negative interval leaves them available.